UserViewModel has drifted out of step with the screens and application code that use it. configData and uploadData are typed as loose Any? values, but callers treat their replies as string pairs. inviteRelation is the one call that skips the shared activate request path. Callers should type-check against the view model, and every request should behave the same way.

Right now configData and uploadData are MutableLiveData<Any?> with private setters. The application class attaches an Observer<Pair<String, String>> from Java, and the agency screen checks a key against the configData reply, so both consumers assume a pair of strings. With an Any? element type, that Java observer does not match the LiveData's type, and any reader has to cast. Declaring both as MutableLiveData<Pair<String, String>> states what the producers are meant to post. It lets the observers compile as written. Whatever posts to them has to send a Pair of two strings, so those setters still need a look. The application class should also observe uploadData, not the config getter it uses now.

inviteRelation is the only request that goes through launchRequest. The rest use activate, so errors and other handling probably differ for this one call. I'll move it to activate with the same request and success block, and update the class doc to match. Its comment says it runs with no loading indicator. I need to confirm that activate's defaults, or the arguments I pass, keep it that way. I also need to check that the successBlock parameter name matches this activate's signature, because MineViewModel's activate uses onSuccess.

Callers in other screens and in the application class will use names like fetchSystemConfig, uploadSystemConfig, uploadLog, payGoogle and setAccountPassword. I need to make sure those resolve against this class.

A test should pin three things: an observer of uploadData receives the posted Pair, inviteRelation writes bindRelationData on success, and inviteRelation shows no loading indicator.